Free-delivery progress is meant only for the new verticals' shops that have a free-delivery threshold, not for restaurants. Today no single shared check decides this, so screens can't consistently tell whether to show that progress for a given shop.

This file already holds small Kotlin extension helpers for shops and carts. One decides whether a shop is closed and takes no orders at all. Others format cart amounts and map recent searches to UI models. Nothing here decides whether free-delivery progress applies to a shop. I want a single predicate on Shop so that callers stop repeating the condition. A shop qualifies when maxShippingAmount is above zero, meaning it has a threshold, and it is not a restaurant. I test the restaurant case with isBusinessType(BusinessType.RESTAURANT.value), which needs the BusinessType import.

I exclude restaurants rather than list the new verticals one by one. That way a vertical added later gets the feature by default. The strict greater-than-zero test treats a zero threshold as "no free delivery". The callers that show the progress still need to be wired to this predicate. A test should cover three shops: a restaurant that has a threshold gives false, a non-restaurant with a threshold of exactly zero, which sits on the boundary, gives false, and a non-restaurant with a positive threshold gives true.